The image element builds its caption font from a palette setting named for a border width, yet that value is really used as the font style. The name misleads anyone who changes themes or touches image rendering. It should say what it controls, and images should look exactly as they do today.

All three ImageItem2 constructors (the one taking a source and path, the one taking an HttpFetcher, and the copy constructor) pass Palette.borderWidth as the second argument of Font.getFont, between Palette.fontFace and AppSettings.fontSize. That is the style slot, so the value 2 set in the Palette defaults is probably picking a font style (italic, if this is the usual constant) and has nothing to do with a border width. The name invites someone to "fix" the border and change image text styling by accident. Giving the Palette field a name that says it is the image font style fixes that.

I rename the field and keep the default at 2 rather than adding a second field, so nothing looks different. Every use has to move together, so I still need to search the rest of the project, including any theme code in setTheme, for remaining borderWidth uses. A compile of the project is the main check. A test can confirm that all three constructors produce a font whose style equals Palette.imageFontStyle.